The app service does not build against the OkHttp and Volley libraries it uses. The splash-image download and a Volley string request call library methods by unclear single-letter names that the libraries' public APIs probably do not have. The side menu is also missing its module-list events. When the module list is saved again, or a global config brings a new one, the right-hand menu must rebuild its module views. Otherwise it keeps showing stale modules. I want the service to compile with unchanged behaviour, and I want both menu notifications available.

The splash download in `AppService` builds its OkHttp request with `a(path)`, `a(header, value)` and `d()`. Its `onDownloadStart` callback checks `response.h()` and reads `response.a("Last-Modified")`. Further down, an anonymous Volley request overrides `a(NetworkResponse)` and delegates to `super.a`. The intent is clear from the surrounding comments. The code sets the URL, sends `If-Modified-Since` and `lang`, and gives up when the body or the `Last-Modified` header is missing. It stores `Last-Modified` only when the callback returns true, and it parses the Volley network response. I map each call to its documented name: `url`, `addHeader`, `build`, `body`, `header` and `parseNetworkResponse`. I do this rather than add helpers that carry the short names. With `@Override` in place, a misnamed hook is a compile error, and the real parse hook must actually run so the `Last-Modified` handling executes.

One edge case is the first splash download, when nothing is stored yet. OkHttp probably rejects a null header value, so I still need to check what `getSplashLastModify` returns before anything has been saved. The splash logic itself should stay the same: false with no stored value when the header is absent, and true with the header value stored when it is present.

For the menu, `MainActivity` saves the module JSON through `ModuleStore` and now posts a menu-specific changed event. So `AppService` needs two empty EventBus types alongside `DataRefreshEvent`: one for a re-saved module list and one for a module list arriving with the global config. The right-side menu's subscribers still need a look to make sure they listen for these.

Tests should pin down three things. The splash request carries both headers. `Last-Modified` is stored only when it is present. Posting either menu event reaches the menu subscriber.